The banner setup in BannerNewView calls the youth banner library through single-letter methods like d, a and b, plus opaque types e and b_2. Nobody can tell which call sets style, delay, autoplay, indicator position or click handling. The other banner screens are moving to the library's readable public API, so this view should do the same. It must keep the same behaviour: style 1, default animation, a 3000 ms delay, autoplay, indicator gravity 6, and clicks that open the tapped item.

Right now initBanner-style code in BannerNewView configures the Banner with calls whose meaning I can only infer from the comments. Judging by the comments and by how the other screens pair their calls, d(1) is the banner style and a(ImageLoader) the loader. a(e.a) is the animation, a(3000) the delay and a(true) autoplay. b(6) is the indicator gravity, with a(b_2) chained on for the click listener. b(list) sets the images and a() starts the banner. Several overloads share the name a, so the call sites are unreadable and easy to break. TaskCenterActivity, NewBuildDetailView and NewBuildingListActivity are getting the same treatment. So I map each call one-to-one onto setBannerStyle, setImageLoader, setBannerAnimation(Transformer.Default), setDelayTime, isAutoPlay, setIndicatorGravity, setOnBannerListener, setImages and start. The imports move to com.youth.banner.Transformer and com.youth.banner.listener.OnBannerListener.

I keep every argument exactly as it is (1, 3000, true, 6) and keep start() as the last call after setImages. Ordering matters there. The click callback still indexes bannerData and calls ActivityNavigator.openBannerTarget, and displayImage still receives bean objects rather than URLs. I should confirm that setIndicatorGravity returns the Banner so the chained setOnBannerListener still compiles. I should also confirm that the library version on the classpath exposes these names. A test should check that the view renders bannerData with a 3000 ms autoplay, and that tapping position n opens bannerData.get(n).